The HTTP client types (post request builder, callbacks, responses) and ResultParser are imported from a different package in almost every screen, and the payment request builder exposes its signature setter under more than one name. The project should have one home for each of these and one name for attaching the payment signature, so every screen, including the dynamic-publishing one, compiles against the same classes.

Right now PublishDynamicActivity pulls PostRequestBuilder, HttpCallback and HttpResponse from lib.http.client.okhttp.*, ResultParser from com.sk.weichat.parser, and calls request.secret(sign) on the paid-publish path. Other screens import the same classes from app.net.http.client.*, com.http.library.okhttp.*, app.http.okhttp.core.* and so on, and one calls setSecret on the builder instead. Callbacks built from one package can't be passed to a builder from another, so the whole set needs to move to a single app.http.request / callback / response layout next to HttpClientManager, with ResultParser in com.sk.weichat.net. Java has no import aliasing, and leaving duplicate copies would keep the type mismatches around, so I'm moving the imports and renaming the builder method to sign instead of adding shims.

The signature string itself stays untouched. The comment says the server rebuilds it from the same time and price, so only the name of the setter changes. Other screens that use HttpUtils.post() or setSecret need the same treatment. It's probably worth searching for any leftover old package paths. A test should confirm the project builds and that a paid publish still sends the same signature value as before.